The playback UI code, including the player bottom sheet, refers to the media session types through opaque names: y_2 for the controller, X1_2 for a custom session command, and a2_2 for a command result. Anyone reading the bottom sheet or writing a new PlaybackCallback has to guess what these are. The wanted outcome is that the PlaybackCallback contract, its implementations and the tests use the real Media3 session types, MediaController, SessionCommand and SessionResult. Behaviour must not change: the same listener is attached and the same result codes are returned.

Today the bottom sheet gets its controller from MainActivity.playbackController() as a y_2. It uses that for play/pause, next and previous. In attach it adds itself as a listener on that controller and marks the result handled. In onCommand it answers every custom command with an immediate a2_2(-6), wrapped by n_2.immediate. The calls made on the controller, such as addListener, seekToNextMediaItem and seekToPreviousMediaItem, already read like Media3's MediaController. So y_2 is probably that class under an unclear name, and the same holds for X1_2 as SessionCommand and a2_2 as SessionResult.

I'm not adding a wrapper or an alias here. I'm retyping against androidx.media3.session directly. Because PlaybackCallback declares attach and onCommand with these types, the interface and every implementer have to move together. That covers DefaultCallback, which returns result code 0, the anonymous callback in PlayerFragment, which returns -6, the Callback class in PlaybackViewModelTest, and this bottom sheet. The lifecycle parameter stays androidx.lifecycle.y_2, since that type is a separate question. MainActivity.playbackController() probably has to return MediaController now. I still need to check that, along with the view model that dispatches onCustomCommand.

The result codes stay exactly as they are: -6 for the sheet and the fragment, 0 for the default callback. The null check on the controller in the click handlers stays too. In the tests, PlaybackViewModelTest needs to keep asserting the same things under the new names. It should check that providers are asked in turn until one returns code 0 through resultCode, that the attached controller is the connected one, and that destroying before connecting cancels the future. The service test should still see four resumed items with start index 2.